Rounded-background drawables are built by what looks like several copies of one helper. They live in different packages (util.drawable, util.ui, util.display), and each has its own method name for the same job: roundedBackground, createRoundRect, createRoundDrawable. The dialogs and focusable item views each pick whichever copy they happened to import. That makes the code harder to find, easy to drift apart, and confusing for anyone adding a new rounded view. The maintainer wants one canonical rounded-drawable helper used across the app, with every caller, UninstallDialog included, moved to it and the visible styling unchanged.

Right now UninstallDialog imports DrawableUtils from util.drawable and calls roundedBackground(color, radius) in five places. Three are in onCreate-style setup. One gives exitRoot a color_393a3d background using GlideDefaults.getBlurRadius() as the radius. The other two give the two buttons a translucent_white_80 background with a DimensionScaler.scaleHeight(20) radius. The remaining two are in onFocusChange, which swaps between a white background with black text on focus and translucent_white_80 with white text on blur. All of the work goes through that one static helper, so this dialog is the easy part.

The real problem is across the codebase. SingleButtonDialog uses the same util.drawable class. RecommendDialog uses util.ui.DrawableUtils.createRoundRect. RankTypeItemView uses util.display.DrawableUtils.createRoundDrawable. Each call site takes a color int and a radius, so these are probably parallel implementations of the same rounded-rect drawable. That is unverified until I compare their bodies, though. Any difference in corner handling or shape type would shift visuals once callers are pointed at one version.

I'm consolidating into a single DrawableUtils under util.graphics with one name, createRoundedDrawable(color, radius). I'm not picking one of the existing packages because none of drawable, ui or display describes a graphics helper well, and keeping any one of them would look arbitrary. I'm also not leaving the old classes as thin delegating shims. The callers are few enough to migrate directly, and shims would keep the three-names problem alive.

In this file the change is mechanical: swap the import and rename the five calls, keeping the arguments as they are. The radius argument to getBlurRadius stays as it is, even though the name is odd. Changing it would alter how the dialog looks. One thing to confirm is that the new helper accepts whatever type DimensionScaler.scaleHeight and getBlurRadius return, so no implicit cast changes the radius. The other files need the same treatment, and RecommendDialog also moves from FileHelper to provider.util.FileUtils for formatSize. I'll check that FileUtils.formatSize(File) formats sizes the same way. The old DrawableUtils classes should only be deleted once a project-wide search shows no remaining references.

For testing, I'd write a unit test on createRoundedDrawable that checks the resulting drawable's color and corner radius for a given input. A quick check of UninstallDialog should confirm that focus still starts on cancelButton, and that moving focus still toggles the white/black and translucent/white styling on both buttons.